The JointOperationService class is cluttered with redundant casts and throwaway locals. These include `(Context) application2`, `(Object)` around a nullable string passed to `Intrinsics.stringPlus`, a cast of an anonymous `ActivityLifecycleCallbacks` to its own interface, and locals that only alias `GCLog.Companion` or `DeviceUtils.INSTANCE`. The noise makes init and the lifecycle wiring harder to read and review, and it leaves an unused `Context` import. The code should read as ordinary hand-written Java with the same behaviour: same log text, same init order, same calls. Sibling helper classes are being tidied the same way.

Right now `init` stores the application in `AppTraces`. Then, the first time through, it turns on logging via a local alias of `GCLog.Companion` when `logEnabled` is `TRUE`, and initializes the binder, the fallback reporter, the game-assistant helper and the download helper. It casts the `Application` to `Context` for the last two. It also registers a lifecycle callback object that is cast to `Application.ActivityLifecycleCallbacks` even though it is an anonymous instance of exactly that interface. `checkInstallVersion` casts `application` to `Context` before asking `DeviceUtils` for the Honor ID version name. The game-center launch path copies `DeviceUtils.INSTANCE` into a local only to call `launchGameCenter` once. The "showing activity:" log wraps a possibly-null simple name in `(Object)`.

None of these casts change overload resolution in a way that matters. `Application` is a `Context`, and an anonymous `ActivityLifecycleCallbacks` already has the parameter type. For `stringPlus`, the argument is a `String` or null, and it goes to the same `Object` parameter with or without the cast. The aliases of singletons are pure indirection. So the need is readability, not behaviour. I drop the casts and aliases in place and remove the `android.content.Context` import once nothing references it.

I keep the scope narrow on purpose. It would be tempting to restructure `init`, extract the lifecycle callbacks into a named class, or replace `Intrinsics.stringPlus` with plain concatenation. Each of those reshapes code that other helpers mirror, and each widens what a reviewer has to verify. Removing only casts and single-use locals keeps every call and its order identical. That makes the change easy to confirm by reading. I don't want to re-derive the semantics of `stringPlus`.

The edge case to watch is the nullable log argument. When `findAliveActivity` returns null, the expression is null either way, so the message text is unchanged. I also have to make sure `Context` is truly unused after the edits, so the import removal doesn't break compilation. Probably the remaining `Context` mentions were all these casts, but I'll check with the compiler rather than by eye. The same cleanup is going on in `AgreementHelper`, `ScreenOrientationAction`, `GameCookieWriter` and `UserCookieHelper`. Those files drop `(Object)` and `(CharSequence)` casts and an unused `Context` import in the same way.

Since behaviour should not change, tests should pin down what already happens. On first init with logging enabled, the helpers are initialized once and `initialized` flips. A second init doesn't re-run them. The lifecycle callbacks are registered and track activities. `checkInstallVersion` still compares the Honor ID version with the stored new version. The launch path still calls `onClickFloatingWindow` on the foreground activity only when `launchGameCenter` returns true. The build succeeding without the import is the first check.